The DTH request form can be submitted without choosing an operator: the placeholder entry at the top of the provider spinner passes validation, so requests go out with no real operator. A clear "Invalid Operator." message should stop it instead. The contact picker also misbehaves: a contact with no name can break sorting, and the name list it shows is not kept in order.

The submit handler checks name, email, mobile number and address in order and shows only the first failure. Nothing looks at `spindthprovider`, so position 0, which is probably a "select operator" prompt, is accepted. I'll add one more `else if` after the address check that rejects `getSelectedItemPosition()==0` with "Invalid Operator.". That keeps the one-message-at-a-time order, so operator errors show only after the text fields are valid. I'll extend the comment above the chain to say this. A test should pick position 0 with valid fields and expect the toast and no request. It should also check that an earlier field error still takes precedence.

In the contact lookup, the comparator calls `contact1.getName().compareTo(...)`, which throws if a contact has a null name. Wrapping both sides in `String.valueOf` turns null into "null" and avoids the crash. The `listc` sort alone does not reorder `nameListc`, so I'll sort it too and call `adapterc.notifyDataSetChanged()` so the adapter refreshes. The same comparator pattern exists in the payment, enquiry, revert and recharge screens, so they get the same treatment.